The workflow detail dialog sits outside the pattern the other Hilt dialogs are moving to. It subclasses BaseDialogView directly and overrides a `viewModel` property. It should be built on the generated Hilt base typed with its binding and view model, like its sibling dialogs, so the dialogs wire up and inject the same way.

Right now RequestWorkFlowDetailDialog extends BaseDialogView<DialogRequestWorkflowDetailBinding, RequestWorkflowDetailVm> and supplies its view model by overriding a `viewModel` property backed by `by viewModels()`. The other dialogs being moved over (TicketFiltersDialog, RequestFiltersDialog, ActivityLogsDialog, CheckInStatusBottomSheetDialog, ViewFeedbackDialog) now extend their Hilt_ class with the binding and view model as type parameters. They keep a private `viewModel` delegate and hand it to the base through `override fun createViewModel() = viewModel`. This dialog should do the same. I'm following the `createViewModel()` hook rather than keeping the overridden property because that is the contract the sibling dialogs already use.

The `layoutRes` getter and the `navArgs` delegate stay as they are. The dialog's later body probably still uses `viewModel` internally. That's fine, because the property stays, only private. I should look for callers outside the class that read `dialog.viewModel`, since the property is no longer public. Since the `@AndroidEntryPoint` annotation is already there, a build that compiles against the generated base is the main check. A quick check that the dialog opens with its nav args is also worth doing.